The chat list screen still builds its RecyclerView adapter from ChatRoomAdapter. The list adapters are moving to consistent names and packages alongside other screens, so the chat list needs to use the channel list adapter. The list must look and behave exactly as before, including paging and empty-state updates.

Right now ChatListFragment sets up its recycler view with a divider, a ChatRoomAdapter built from the binding's viewModel and viewLifecycleOwner, a data observer (rcvDataObserver) registered on that adapter through a safe cast, and a LoadMoreScrollListener. The adapter class is being renamed and moved to ChannelListAdapter, the same kind of rename other screens are getting (for example GetMoreCardAdapter becoming CardMoreAdapter). The new constructor also names its owner parameter lifecycleOwner instead of owner, so a direct swap of the class name would not compile.

I will build ChannelListAdapter with the same view model and viewLifecycleOwner. That keeps adapter observations tied to the view, not the fragment, as the comment says. I will change the safe cast to match the new class. If the cast kept the old type it would quietly return null, and rcvDataObserver would never be registered. The order of divider, adapter, observer and scroll listener stays the same. The imports probably need updating too. A test should check that the observer is attached and that empty-state handling and load-more still work.